The My Bookings lookup builds its search page URL by dropping the entered email straight into the query string. Emails with reserved characters, such as "@" or "+", go out unencoded. The email should be percent-encoded so the booking page gets the exact address the user typed.

In MyBookingBookingInfoActivity, when pnr and email pass hasValidInput, myBookingsSearchPath is built from R.string.my_bookings_search_page_url using the raw email, pnr, the ddMMyy date and the departure airport. Because the email is raw, "@" stays literal in the query, and characters like "+" or "&" could be misread by the server or split the parameter. I'll wrap the email with URLEncoder.encode before formatting. The pnr, date and airport code are probably plain alphanumerics, so I'm leaving them alone. The hasMatchingBooking service call keeps the raw email, since it isn't building this URL. The single-argument encode is deprecated, but it matches the minimal change. Passing "UTF-8" explicitly would be cleaner if that's acceptable.

The activity test has to follow. The loaded WebView URL should now start with email=john.smith%40example.com, with pnr, date and dep unchanged. The cookie assertion stays as it is.